On the "mine" page, several buttons read the current user's profile without checking that it exists. These are the message entry, the adviser-certification button, the adviser workspace button and the market button. If the user data has not loaded yet, or is missing for some other reason, tapping any of them crashes the app. Tapping these controls before the user is available should do nothing, which is how the view-setup code already treats a missing user. It should not take the app down.

In Fragment_mine, each of these handlers calls mainActivity_new.getUser_2() and dereferences the result straight away. The message click listener reads getStatus() to choose between Activity_Ms and Activity_Msg. The ib_renzhengjingliren case switches on getIsFullBasic(). The following case checks getIsFullBasic() and then the status to decide between certification, "under review" and the workspace. The existing comment on ib_renzhengjingliren already says that getUser_2 is not null-checked there, while showViewByUser does check it. So the crash comes from a null user reaching these dereferences. btn_market builds a WebViewActivity intent that, per its comment, needs the token and user id to be current when pressed, so it probably relies on the user object too.

I'll add an early exit at the top of each path: return in the anonymous onClick, and break in the switch cases. That keeps the existing branching exactly as it is. I could show a prompt or start a reload instead, but staying silent matches showViewByUser, and the user can tap again once the data arrives. I'll also update the ib_renzhengjingliren comment so it no longer describes the missing check. Other handlers in the file that don't touch getUser_2 stay as they are. Any other place that calls getUser_2 without a check still needs a look.

A test should set getUser_2() to null and tap each of the four controls. No activity should start, no dialog should appear and nothing should throw. With a non-null user, the existing routing by getIsFullBasic and status should stay the same.